In the food editing dialog, the label views for cholesterol and sodium have field names that say "grams". The values they show are in milligrams: they are read from the milligram edit fields and formatted with the milligram format string. Anyone reading or extending the dialog is led to think these nutrients are stored or shown in grams. That invites unit mistakes in later changes, such as dividing by 1000 or comparing against a gram-based daily value. The field names should match the milligram unit the dialog already uses, and what users see should not change.

Right now the dialog keeps a pair of fields per nutrient: a TextView label and an EditText input. For cholesterol and sodium the inputs are already named cholesterolMgEditText and sodiumMgEditText. The labels, though, are cholesterolGramsTextView and sodiumGramsTextView. In the refresh code the dialog reads cholesterolMg and sodiumMg from the milligram inputs. It passes them to loadFormattedTextView with R.string.common_milligrams_format, and it passes the same values to loadPercentDVTextView against CalorieItem.CHOL_DV and CalorieItem.SODIUM_DV. So apart from their layout ids, the only thing calling these grams is the label field names. They look like leftovers from copying the grams pattern used by sugars, protein and the other nutrients.

I plan to rename the two TextView fields to cholesterolMgTextView and sodiumMgTextView. That matches the Mg suffix on their EditText partners and the local variables. The declarations, the findViewById assignments in setup, and the two loadFormattedTextView calls all change together. Behaviour stays exactly the same, since the same views are wired to the same values and format strings.

The layout resource ids, R.id.cholesterolGrams and R.id.sodiumGrams, also say grams. I'm leaving them for now and will keep looking them up by those ids. Renaming an id means changing the layout XML and checking every other place that refers to it, and other layouts or activities might share these ids. That is a wider change than fixing the Java field names. The cost is that the id and the field name no longer match. I'd rather fix the id in a separate step after checking where it is used than risk a broken lookup that only shows up at runtime as a null view. The percent labels, cholesterolPercentTextView and sodiumPercentTextView, have no unit in their names and need nothing.

Because these are private fields, the rename should stay inside this class. Still, I need to search the whole dialog for any remaining reference to the old names, for example in save, load or unit-toggle paths outside the hunks I'm editing, so the build doesn't break. If a subclass or reflection-based code reaches these fields, it would need a look too, though that seems unlikely for private members. While I'm there I should confirm that CHOL_DV and SODIUM_DV in CalorieItem are milligram values. The new names make that assumption explicit, and a gram-based constant would produce wrong percentages.

There's nothing new to unit-test, but a dialog or UI test is worth adding. Enter a cholesterol and a sodium value in the milligram fields. Check that the matching labels show the value with the milligram format and that the percent-of-daily-value labels are computed from the same milligram figures. That test guards both the rename and the unit consistency the names now promise.